The rule for deciding whether one app version is newer than another is copied across several screens and services, and the copies have drifted apart. One uses Long, one BigInteger, one trims segments, one strips non-digits. So the settings tip, the About page, forced-upgrade checks and the cached-APK check in the update service could disagree about the same pair of versions. I want every upgrade decision to follow one rule, defined once.

In this service, `compareVersions` splits both names on ".", treats missing segments as "0", and compares each pair as Long. If a segment won't parse, it falls back to a case-insensitive string comparison. It is used once, to decide whether the APK already in the download cache (its versionName read through `AmountFormatter.getApkPackageInfo`) is newer than the installed version. The other call sites have their own private variants. BigInteger in `CheckVersionSubscriber`, trimming in `AboutUsFragment`, and digit filtering in `AppUpgradeFragment` each treat odd input differently. Fixing any one of them still leaves the rest inconsistent.

So I'm moving all of them onto a single Kotlin `VersionUtils.needUpdate(target, current)`, which answers "is target newer than current" directly. That also removes the easy-to-flip `> 0` / `< 0` sign at each call site. Because it is a Kotlin object, this Java file calls it through `INSTANCE`. The later `oldVersion.compareToIgnoreCase(latestVersionName) == 0` check is a plain equality test, not an ordering, so I leave it alone. The other callers change the same way, and the minimum-version checks pass their arguments in the order target, then current. Tests should cover the shared helper directly:
- "1.0.10" is newer than "1.0.9".
- Equal versions and trailing-zero forms like "1.0" vs "1.0.0" are not newer.
- A null target is not newer, which the Kotlin screens rely on.
- Non-numeric segments get whatever behaviour the helper settles on, pinned down explicitly.